In the asset grid adapter's tile binding, the local variable named `str` first holds the tile's subtitle and is later reused for the start–end time text. The name says nothing about either value, so the binding logic is harder to read and review. It should get a meaningful name that matches how it is used, and what the tiles display must not change.

When a tile is bound, the code gets a string from AppUiUtils.getSubtitle(asset) and keeps it in `str`. If the asset has no start time, or that string is null, the EpgTileBinding2 title text is set to empty. Otherwise it shows the day and month, formatted "dd.MM." in the default locale, then " / " and the upper-cased subtitle. After that the same variable is reassigned to BooleanFlags.formatTime of the start, " : ", and the end time, and is used for tileHolder.subtitleView. That only happens when both start and end times are present, and the view is set to empty otherwise. I am renaming it to `subtitle`. That describes the first use, and the second value also ends up in a view called subtitleView, so one name fits both. I could split it into two variables, but I am doing a pure rename, like the parameter and local renames going into the other fragments and listeners at the same time.

Nothing changes in behaviour. The null checks, the locale, the upper-casing and the separators all stay the same. There are no callers to update because the variable is local. A test would only need to confirm that the title and subtitle text come out the same as before when the start time, end time or subtitle is missing and when all are present.